The screen where the user picks a provincia and then a sucursal decides which sucursal catalog to load (Cadeca, gas, bank services or GasBalita) based on `entidad`. That decision is written out twice: once when a provincia is picked and no municipio is needed, and again when a saved provincia is restored from `AppUtils.pProvincia`. Two copies can drift apart, so one path could read the wrong catalog. I want one shared place for this choice, with no change in what either path loads.

Right now `MiTurnoFragment` has the same if/else chain in two places. It calls `loadSucursalCadeca` for `entidad == 1`, `loadSucursalGas` for 2, `loadSucursalServiciosbancos(context, banco)` for `entidad >= 4`, and `loadSucursalGasBalita` otherwise. One copy sits in the provincia selection handler, in the branch that hides `lyMunicipio`. The other sits in the restore path, just before `loadSucursal()` and the `AppUtils.pSucursal` handling. Both are copied by hand, so if someone adds a new entidad or a new catalog, it is easy to update only one of them. I am fixing that same duplication in `TicketReservaFragment` at the same time.

I will move the chain into one private method in this fragment and call it from both places, keeping the conditions exactly as they are. `TicketReservaFragment` creates a new `JsonCatalogLoader` before it loads a catalog. This fragment does not, so I will not add that here. It would change behavior, and it needs its own check first. The sibling writes `entidad>3` where this file writes `entidad >= 4`. Those mean the same thing if `entidad` is an integer, which it probably is, but I will leave the comparison as it is written. Note that entidad 3, and any value below 1, falls through to GasBalita.

A test should check both entry points. For each entidad value (1, 2, 3, 4 and up, plus one out-of-range value), picking a provincia that needs no municipio and restoring from `AppUtils.pProvincia` should load the same catalog as before. It should also check that `banco` is passed through for the bank case.